Several signatures in the tile-set delegate refer to reference and bounds types only by unclear short names, `com.luciad.reference.a` and `com.luciad.shape.i`. The same is true of related search and tile code. These names do not line up with the public interfaces the rest of the code uses, `ILcdGeoReference` and `ILcd2DEditableBounds`. The code is hard to read, and overrides can drift out of step with the interfaces they implement. I want every tile-production, cancel, reference-support and bounds method typed against the public reference and bounds interfaces, with unchanged behaviour, so the module compiles consistently against the updated `TileSetInfo` contract.

The class implements `com.luciad.earth.b.g` and forwards every call to `currentDelegate()`. The asynchronous `produceTile` forwards all arguments except the caller's fetch mode; it always passes `com.luciad.earth.b.o.Hm` to the delegate. The synchronous `produceTile`, `cancelTile` and `isGeoReferenceSupported` forward their arguments unchanged, and `getBounds` returns the delegate's bounds. The reference parameters are all typed as `com.luciad.reference.a` and the bounds return as `com.luciad.shape.i`. `TileSetInfo` now declares `getBounds` returning `ILcd2DEditableBounds` and `getReference` returning `ILcdGeoReference`, so the overrides here have to follow. With mismatched parameter types the `@Override` annotations would probably fail to compile, or stop overriding at all.

I only change types. The forwarding bodies stay exactly as they are, including the fixed `Hm` fetch mode. Adding casts or bridge overloads inside this delegate would keep the old names alive and hide the mismatch, so I don't do that. The same retyping has to happen in the visibility-wrapping subclass of `com.luciad.earth.b.d.b`, and in `WorldBoundsEmptyModel`, `SearchEntry`, `LayerSearchProvider.addResult`, `FeatureSearcher`, `DataObjectMatchCallback` and `AoiBounds`. In those places the existing casts of the model reference change to cast to `ILcdGeoReference`.

One edge case needs care. The casts in the search code still throw ClassCastException when a model reference is not an `ILcdGeoReference`, as the comment there says. I should check whether `getModelReference()` can return other reference kinds in practice. I also need to confirm that the delegate's `com.luciad.earth.b.g` interface declares the same new parameter types. A test should check that each method still forwards its arguments to the current delegate. It should also pin that the asynchronous call reaches the delegate with `Hm` whatever fetch mode the caller passes, and that `getBounds` returns the delegate's bounds object.